When search history grows past its size limit, the returned list shows the oldest saved queries instead of the most recent ones. Users should see their latest searches, newest first. The implementation class also needs to be public, because it is currently internal and can't be referenced from outside its module.

Both the history getter (the function containing the `it.isNotEmpty()` filter) and `removeSearchQuery` trim the list to MAX_SIZE_ entries with `history.take(MAX_SIZE_)` and then reverse it. The comment says the result is "in reverse of the stored order". That probably means new queries are appended at the end of the stored string, so reversing gives newest-first. `take` keeps the first entries, which are the oldest. Once the list exceeds the limit, users get the oldest queries, and the recent ones are silently dropped. `takeLast(MAX_SIZE_)` followed by `reversed()` keeps the newest entries in newest-first order. Below the limit, `history.reversed()` stays as it is.

I'll fix both call sites together so that removing a query and reading history agree. `saveSearchQuery` still needs a look to confirm it appends at the end. A test should store more than MAX_SIZE_ queries and check that the result is the most recent MAX_SIZE_ entries, newest first. I'm also dropping `internal` to match the same visibility change made to other implementation classes.